The Yes/No buttons in SwitchFieldRow update the switch through a separate `setValue(...)` call rather than assigning the field's `value` property. Clicking Yes or No should write `true` or `false` through that same property, so reads and writes go through one path.

Each button's onClick in SwitchFieldRow calls `field.setValue(true)` or `field.setValue(false)`. The rendering side works from a `value`, which is probably taken from the field's `value` property, and uses it to pick the bordered or plain shape. Writing through a separate setter function means the click path and the read path may not be the same, and it is not the property-style Kotlin usage. I want both handlers to assign `field.value = true` and `field.value = false` directly. I am not adding a new helper on SwitchField, and no other file needs to change for this.

I still need to check that SwitchField exposes `value` as a writable property. I also need to confirm that assigning it does whatever `setValue` did, such as notifying state so Compose recomposes. The `isEnabled` gating, the weights and the shape selection stay as they are. A test should pin this down: clicking Yes sets the field to `true` and gives Yes the bordered shape, and clicking No sets it to `false`.